The Google sign-in screen works correctly, but it is hard to read. It sets activity results and compares result and key codes using bare numbers: 0 and -1 for cancelled and OK, and 4 for the back key. Comments then have to explain what the numbers mean. A reader has to know Android's values by heart to follow the cancel and success paths, and it is easy to pass the wrong number. The screen should express these values through the framework's named meanings, with no change in behaviour. It also should not need comments that only translate numbers.

In GoogleSignInActivity, the activity reports its outcome with setResult(0, ...) on every cancel path and setResult(-1, intent) on success. It also checks resultCode == -1 when the sign-in request (requestCode 10001) returns. The dialog's back-key listener tests keyCode == 4 together with ACTION_UP. Two comments begin by saying that 4 is the back key and -1 is RESULT_OK. The logic itself is fine. The problem is purely that the meaning lives in comments instead of in the code.

Because the class extends Activity, it inherits RESULT_OK and RESULT_CANCELED as constants, and KeyEvent.KEYCODE_BACK is already reachable through the KeyEvent import that the listener uses. So I can replace each literal with its named constant: 0 becomes RESULT_CANCELED, -1 becomes RESULT_OK, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so behaviour stays the same. I'll trim the comments that only explained the numbers. I'll keep the parts that still say something, namely that returning false leaves the event unconsumed and that any other result code counts as a user cancel.

I am not pulling the repeated cancel sequence into a helper, even though the code invites it. That sequence is setResult, logLoginAction(5), a LoginEvent and a LoginStats report, and it appears in the dialog button, the back listener, onActivityResult and the cancel method. But the paths are not identical. The email-mismatch path and the ApiException path call setResult and finish without reporting any login events. The requestCode 10001 cancel branch orders the calls differently. Merging them would risk changing which events fire where, and that is a behaviour change outside this cleanup. The same goes for 10001, 1 and the 5 passed to logLoginAction: their meaning is project-specific, and I shouldn't invent names for them here.

The edge cases to respect are the ones where a literal could be read two ways. The requestCode == 1 branch compares a request code, not a result code, so it must stay 1 and not become RESULT_FIRST_USER or anything similar. Likewise the 5 in logLoginAction is a project value, not an Android one. I will only touch values whose role is unambiguous: setResult's first argument, the resultCode comparison, and the keyCode comparison. The ACTION_UP check already uses a named constant and stays as is.

The same cleanup belongs in sibling places that use the same kind of bare numbers. In VideoEditTrimActivity, onKeyDown compares paramInt to 4. It should use KEYCODE_BACK, and the parameters should get readable names, keyCode and event, while still delegating to super.onKeyDown. In FaceListView, Toast.makeText is passed 1 for the duration, which should become Toast.LENGTH_LONG. Other places in the project probably use bare 0, -1, 4 or 1 in the same roles, and they still need a look. I'll limit this round to these files.

For tests, the point is that nothing changes. A test should confirm that after a cancelled sign-in (a resultCode other than RESULT_OK for request 10001), the activity finishes with RESULT_CANCELED and the original intent. It should confirm that a successful matching account finishes with RESULT_OK and an intent carrying the "signData" extra. It should check that an email mismatch or an ApiException sets RESULT_CANCELED without reporting the cancel events. Finally, it should check that pressing back on the dialog, on key up, reports the cancel and sets RESULT_CANCELED, while the listener still returns false.